The selection validator in LoadStateCalculator mixes up its thresholds. Whether more front items can be loaded is capped by the back threshold, and back loading is capped by the front threshold. Each direction should respect its own configured limit, or loading stops too early or too late.

Right now canLoadMoreFront requires backItems to be empty and frontItems.size() to be below backThreshold. canLoadMoreBack requires frontItems to be empty and backItems.size() below frontThreshold. The thresholds are crossed, so with unequal values one side gets the other side's limit. The comment even describes backThreshold as the front limit, which probably explains how the swap went unnoticed. The fix is to compare frontItems against frontThreshold and backItems against backThreshold. I also correct the comment so its example names frontThreshold. Nothing else changes: the blocking rule that any item on the opposite side disables loading stays, and canConfirm still depends only on selectedItems being non-empty. The ValidationResult argument order (canConfirm, canLoadMoreBack, canLoadMoreFront) stays as it is, though I should confirm it matches the constructor.

A test should use distinct thresholds, for example front 5 and back 2. With no back items, four front items should allow front loading and five should not. With no front items, one back item should allow back loading and two should not. A single item on the opposite side should block loading in each direction.